Two call tests in the SIP test suite are switched off. One covers an incoming call that is answered or rejected, the other covers the in-call buttons reaching the engine. Both are marked as passing alone but failing after another engine test in the same JVM. They also hold their own copies of dialing, screen-opening and call-state helpers in the calls test class, so other suites cannot share them. I want the incoming-call job covered by a test that runs reliably next to the others. I also want the call helpers available to every SIP test, including the new settings tests, so each suite does not re-implement them.

Today the abstract test base gives its subclasses account registration, service teardown, idling and a `Condition` interface. Everything about calls sits in the calls test class: the `SipCallsStateHolder` field, the dial and call-screen setup, the confirmed check and access to the SIP controller. The ignored incoming-call test and the in-call-buttons test depend on those. Any new suite that wants to ring or dial has to copy them.

I am moving that machinery into the base. First, a protected `calls` holder. Second, `dial(number, mode)`, which goes through `VippieApplication.makeCall` the way the dialer does and asserts that the next started activity is `ACTION_SIP_OUTGOING_CALL`. Third, `callScreen(intent)`, which builds `NewCallingActivity` with setup and then window focus, because the screen's call setup waits for focus. Fourth, the `confirmed()` and `noActiveCall()` conditions, and a static `controller()`. In `callScreen` the listener is created only once, when `calls` is null: I make the holder listening and hand it to `controller().syncListener`. That checked `SipControllerException` has nowhere sensible to go in a helper, so I wrap it in an `IllegalStateException`. I idle after building the screen so the posted work settles before assertions run.

Keeping the holder lazy, and not registering it in a `@Before`, matters. The tests that never open a call screen, like the settings ones, then never attach a calls listener to the engine. JUnit creates a fresh test instance for each test, so `calls` starts null every time. Why the old test leaked state across tests needs a look in the other files. My guess is that leaving a call active at the end was part of it. So the new incoming-call test should end every call and wait on `noActiveCall()` before it finishes, for both the rejected and the answered case.

The calls test keeps only the placed-call test and the video test, and it drops its local `calls` field and the imports it no longer needs. The incoming-call job becomes its own test class. That test should pin down several things. The ringing intent has the incoming action. The screen shows the caller number and the incoming operations panel. A rejected call leaves no active call. An accepted call reaches confirmed and clears again after the end button is pressed.